The daily topic list crashes or shows wrong ratio bars on devices whose locale uses a comma as the decimal separator, and also when the total count is zero. Bars should render correctly, and empty bars should appear for a zero total, whatever the device language.

Right now the ratio bar width comes from formatting numbers / this.num with a DecimalFormat("0.00") and parsing the result back through Float.valueOf. That DecimalFormat takes the default locale's symbols, so on a German or French device it produces something like "0,33". Float.valueOf rejects that and throws NumberFormatException. A second problem: when this.num is 0 the float division gives NaN or Infinity. The formatted text then is not a plain number, and parsing it is probably what fails there too.

I want to keep the two-decimal rounding the comment documents, where 1/3 becomes 0.33 and gives a 198 px bar at width 600. So I give the formatter DecimalFormatSymbols(Locale.US), which always uses a dot, and I short-circuit to 0f when this.num is 0. Tests should pin the 198 px case under a comma locale and a zero-width bar when num is 0.